The radar's callback glue in RadarCallbacks goes through static relay helpers on RadarActivity (relayNetworkRoom, relayRoomPost, relayBeaconPost, relayPermissionResult). That hides which thread each callback runs on and what it actually calls. Callbacks should reach the activity's real handlers directly, so the code is readable and easy to follow.

RadarCallbacks implements LanUdp.Found, LanBeacon.Found and the BLE/permission callbacks. It forwards everything through static RadarActivity.relay* helpers, keyed on kind for onRoom. The helpers' names hint at posting, but the threading is buried inside them. I want each callback to say plainly what it does. For kind 0, it posts networkRoom to the UI thread with runOnUiThread. For any other kind, it calls mdnsRoom directly, which probably does its own posting; I'll confirm that. BLE results go to bleFound on the UI thread. The permission map goes straight to permissionResult, which is also what registerForActivityResult is wired to with RequestMultiplePermissions. I could keep the helpers and only rename them, but calling the instance methods directly is shorter and matches the cleanup in CallbackDispatch and GenericDispatchRunnable.

These handlers must be reachable from this class, so setStatus-style private methods on RadarActivity need to be package-visible; I need to check networkRoom, mdnsRoom, bleFound and permissionResult. The permission cast still throws on a non-Map result, and the generic cast to Map<String, Boolean> is unchecked. Tests should pin down that kind 0 runs networkRoom on the UI thread, that any other kind calls mdnsRoom, and that bleFound runs on the UI thread.